BirthDetailsFragment does not compile. It imports two different `Subscribe` annotations, which makes the name ambiguous, and it calls a back-navigation method that its base class doesn't provide. The fragment should build again and close the page on back tap and when its model is missing.

Right now the file imports both org.greenrobot.eventbus.Subscribe and com.calsavik.calendartime.Subscribe. Kotlin can't resolve an annotation name imported twice, so any @Subscribe use in this fragment is ambiguous. EventBus only dispatches to methods annotated with its own annotation, so I keep the greenrobot import and drop the project one. The fragment also calls navigateBack() in two places: the mBack branch of onClick, and the ?: run fallback when there is no model to reload. The page-closing helper on BaseFragment is probably finishPage(), though I still need to check its exact name and behaviour.

I could add a navigateBack() alias in BaseFragment, but that touches shared code just to fix one caller, so I'll rename the two calls here instead. The mRightEditData branch, with its editRoute guard that is cleared 300 ms after dispatch, stays as it is. A quick test should check that tapping mBack finishes the page, that a missing model also finishes it, and that subscriber methods still receive EventBus events.